The recurring-task bottom sheet no longer builds. Every option it offers (does not repeat, daily, weekly, monthly, yearly, and the custom dialog) creates a RecurringEvent using argument names that the event's constructor does not have. This leaves the module uncompilable. Several other screens have the same kind of mismatch, including the task filter and the assignee picker. The sheet should compile again and keep sending exactly the same information it sends now: title, period type, interval, next start date and active/deleted status. Listeners that update a task's repeat setting depend on that information.

The dialog turns each recurrence choice into a RecurringEvent and posts it on RxBus.default. For the presets it shifts startDateTime and dueDateTime by one day, week, month or year. The custom dialog shifts them by `every` units of whichever unit LocaleProvider matches. It then builds an HTML title from both shifted dates and sends the event with title, type, every, the shifted start date, and "active". "Does not repeat" sends a null title marked "deleted". Every call uses the name status, and every call except "does not repeat" passes all its values as Kotlin named arguments, including nextDateIso8601.

Those names are the problem. RecurringEvent's constructor probably calls these parameters nextDate and state. A named argument that does not match any parameter is a compile error, so all nine call sites fail even though the values are correct. The other files in this batch show the same pattern. FilterEvent is being called with startDateISO8601, taskStates, tags and isResetFilter. SelectAssigneeActivity.startActivity takes selectedUsers, showGroupAndSuggestion and excludeUser. The assignee adapter and the checkbox view model are reached through setter and getter methods instead of property syntax. In each case the call sites have drifted from the declarations, and the declarations are the side to trust.

I'll fix this by making the callers use the declared names, not by renaming the event's parameters back. Subscribers elsewhere probably already read nextDate and state from the event, so renaming the class would spread the change into code that currently works. Switching to positional arguments would also compile, but it would depend on parameter order. It would also make the calls with title, type, every, date and state harder to read and easier to get wrong. Keeping named arguments and correcting the two names is the smallest change, and it leaves every value unchanged. I also need to update the comment in the daily branch that refers to the start date travelling in nextDateIso8601, so it names the real field.

There are a few edge cases to keep intact. The "does not repeat" event passes only a positional null title plus state = "deleted". Listeners rely on that combination to clear the repeat, so the null title has to stay positional and no other fields should be added. The due date is still carried only inside the HTML title, never as its own field, and this fix leaves that alone. The custom path still falls through silently when recurringUnit matches none of the four localized strings, and it still dismisses the dialog afterwards. That behaviour is outside this fix. The constructor parameter startDateIso8601 on the dialog itself is a different name and is not affected.

Beyond this file, the FilterTaskViewModel, SelectAssigneeActivity and any remaining callers of these events and helpers need the same kind of alignment before the module builds. I still need to look at any other senders of RecurringEvent to confirm none use the old names. I also need to check that the code subscribing to RecurringEvent reads state and nextDate and not something else.

A test should subscribe to RxBus, trigger each preset and confirm the result. Daily should produce type "day", every 1, a nextDate equal to the start date plus one day, and state "active". Weekly, monthly and yearly should behave the same way with their own units. "Does not repeat" should produce a null title with state "deleted". A custom interval such as every 3 weeks should carry every 3 and a start date three weeks out. The first requirement is simply that the module compiles.